The device thumbnail fetch use case does not build: its return type does not match the nullable-bitmap result the rest of the code probably expects, and the token-refresh retry branch is written in a way an expression-bodied function rejects. It should compile and return the retried fetch's result.

`FetchDeviceThumbnailUseCaseImpl.execute` is an expression-bodied function whose body is a `when` over `imageRepository.fetchThumbnail(device)`. Deep in the expired-token branch, after saving the refreshed token, it calls `return execute(device)`. Kotlin forbids `return` in a function with an expression body, so that line cannot compile. It also declares `FetchResult<Bitmap>`, while the `FetchDeviceThumbnailUseCase` interface probably declares `FetchResult<Bitmap?>`. Sibling use cases are being brought in line with their interfaces' nullability in the same way.

I could turn the body into a block with explicit returns. The smaller fix is to drop `return` and let `execute(device)` be the value of that branch, which already flows out through the `when`. Widening the return type to `Bitmap?` is a separate need, since the recursive call type-checks against the branch with either return type. The unbounded retry noted in the comment is a separate concern that still needs a look. A test should check two things. After a successful token refresh, the result of the second fetch is returned. A success whose data is null passes through as a FetchResult.